The balance carry-forward display and check have several faults. A unit's results can be picked up for the wrong unit when one ID is a prefix of another, for example 4 and 42. Subgroup rows overlap earlier rows in the tree and hang under the wrong parent. After a unit's task status has been set to failed in the validation loop, work on that unit still carries on. The three mismatch message rows do not say which consolidation unit they belong to. Results should map to the correct unit, the tree should nest correctly, and messages should be traceable to their unit.

The first fault is in the loop that matches `consUnitRstMap` keys to units. The key's last comma-separated segment is the unit ID followed by ";", as in "42;". The current test is `consUnitIDString.contains(consUnitID.toString())`, so unit 4 matches "42;", "14;" and "4;". Comparing the whole segment fixes this: the check becomes `equals(consUnitID + ";")`. That relies on the trailing semicolon always being there, which the comment states. I should still check how the keys are built to be sure. I'll reword the comment, because the old one argues for `contains`.

The second fault is in the subgroup recursion of `balanceCarryForwardShow`. For each child group the code adds one to `currentTreeRowIndex` and passes `parentTreeRowIndex` as the parent. There are two problems. Each child writes its own units and descendants into `EBC_BalanceCarryForwardRst`, so the next sibling's row index, only one higher than the previous sibling's start, collides with rows that sibling's subtree already used. And a child should hang under this group's row, `treeRowIndex`, not under this group's parent. I could have the recursive call return the last index it used, but that changes the method's signature and every return path. A simpler route is to scan the table for the largest `TreeRowIndex` before each child, taking the current index as the floor, then add one. That costs a linear scan per subgroup. Group counts are probably small, so I accept it. It also stays correct however deep a sibling's subtree goes. The parent argument becomes `treeRowIndex`.

The third change is in the validation loop near `bcTaskFormula.updateTaskStatus(...)`. After the failing status and message are recorded for a unit, control falls through into whatever comes next in that iteration. So the unit could be processed further or have its status overwritten. I'll add a `continue` right after that block so the unit is skipped once it is marked failed. I still need to check which loop the `continue` binds to, so it skips the right level.

The fourth change concerns the mismatch message rows. The code writes exactly three rows on a mismatch, and callers test for a message size above 1, so the row count must stay the same. Right now the rows carry only `TreeRowTypeDesc`. I'll set `ConsUnitID` on each of the three rows with `setLong` so consumers can tie a message to its unit. I need to confirm that the message table really has a `ConsUnitID` column.

Tests should cover these cases. With units 4 and 42 both present, each unit gets only its own results. A group with two subgroups, where the first has its own nested subgroup, produces unique `TreeRowIndex` values. Each subgroup's parent index equals its group's row. A unit that fails validation gets no later processing or status update. A mismatch still gives exactly three message rows, each holding the right `ConsUnitID`.